The timestamp fields on the race view that drive the drift bonus, the airtime bonus and the sustained-speed bonus have misleading names: startTime, penaltyTime, elapsedTime, flashTimeA, flashTimeB, triggerTime and flashTimeC. Nothing in them says which bonus each belongs to, and "penalty" is plainly wrong for a field that marks when a drift bonus was awarded. The bonus code in the racer also reaches these fields through confusing local aliases. I want the names to describe what the fields track, and the scoring behaviour to stay exactly as it is, so the bonus logic can be read and maintained.

Today the racer's skid-release branch checks `view.startTime`. When the player lets go of a drift, it works out the elapsed milliseconds into `elapsedTime`, turns that into tenths of a second, clears both fields and stamps `penaltyTime` with the current time. It then awards 100, 300 or 800 points, plus a boost, for 10–30, 30–50 or 50+ tenths, and it also sets `bonusIndex`. The landing branch does the same thing with `flashTimeA`, `flashTimeB` and `triggerTime`, but leaves `bonusIndex` alone. A third piece of code starts the airtime clock by writing `flashTimeA` when the vertical speed turns from non-negative to negative. Every one of these sites first copies `view` into a local `RaceView level`, some inside an `if` condition. The copy adds nothing, because `view` is already the same reference.

The problem is naming, not logic. A reader of the HUD code in the race view meets `penaltyTime` gating the drift bonus digits and `triggerTime` gating the airtime digits, and has to trace the racer to learn what those fields mean. I'll rename them by role: `driftStartTime`, `driftTime` and `driftBonusTime` for drifts, `airStartTime`, `airTime` and `airBonusTime` for airtime, and `speedBonusTime` for the field the car sprite stamps after ten seconds of high speed.

I'd rather rename than add comments to the old fields. The fields are public and read from several places, and a comment on the declaration doesn't help at the use sites. While I'm in the racer I'll also drop the `level` aliases and use `view` directly. That removes the assignment-inside-condition pattern, which is easy to misread. I won't restructure the drift and airtime branches into a shared helper, even though they look alike. They differ in whether `bonusIndex` is set, and this change should stay a pure rename.

Everything has to be renamed together or the build breaks. That means the declarations in the race view, its HUD drawing checks, and its per-frame update, which recomputes the running times and clears the bonus stamps after a second or once a new run starts. It also means the racer's three sites, the car sprite's speed-bonus write and the tests. The tests matter most: they set `startTime` and `flashTimeA` by string through reflection, so the compiler won't catch them, and they will fail at run time unless I update them by hand. I should also search for any other string-based access to these field names.

The existing rule tests should keep passing unchanged apart from the field names. For each tier they backdate the drift or airtime start, tick once, and assert the score delta and the boost charge. They also check that landing clears `airborne`. Because the expected values stay the same, they pin down that the rename changes no behaviour, including the tier boundaries at 10, 30 and 50 tenths of a second.